The image preview screen uses its own customer-specific pager adapter, which duplicates the general-purpose view-list adapter in the shared adapter package. The preview should rely on the shared adapter so there is only one implementation of this behavior to maintain.

ImagePreviewActivity keeps photoViews and attachments index-parallel with the pager pages, and setupAdapter builds a fresh ImagePreviewAdapter over photoViews each time, including after a delete removes a page. That adapter lives under the customer package, but all it probably does is wrap a list of views for the pager. PageAdapter in com.calvivik.m.adapter takes the same list in its constructor, so I'm switching the import, the field type and the construction to it. I'm not patching the customer adapter, because keeping two copies of the same logic is the actual problem.

Before deleting ImagePreviewAdapter, I still need to check that nothing else uses it, and that PageAdapter matches it on instantiateItem, destroyItem and getCount. Delete depends on rebuilding the adapter, so a test should delete a middle image, then the last remaining one. In both cases the pager should show the right neighbor and the page count should stay equal to the size of photoViews.